Signing in with Google from the welcome sheet does not complete. After the user picks an account on Google's sign-in screen, the result comes back to the main activity and is parked in a holder that the sign-in flow is expected to read, but the fan never ends up signed in. Picking a Google account should fetch its token off the main thread and sign the fan in, the same way the Facebook path already does.

Today the activity-result callback in MainActivity only stores the returned Intent in googleSignInResult, a MutableLiveData, and relies on the Google sign-in flow to observe it. That hand-off probably goes nowhere, so the account is never turned into a session. The token fetcher also depends on an unreadable field, signInAccount.C, and on a pile of internal Play Services calls. It even warns that calling it from the main thread can deadlock. I am simplifying the fetcher to use the account's email as the Account name with the "com.google" type. The activity should own the whole step instead of publishing raw intent data.

In the callback I read the account with GoogleSignIn.getSignedInAccountFromIntent. If the task fails, for example because the user cancelled, I return without doing anything. If it succeeds, I create a fresh MutableLiveData for the token, observe it with this activity as the lifecycle owner through GoogleSignInLauncher.LiveDataObserverAdapter wrapping SignInResultHandler, and launch fetchToken on Dispatchers.IO in lifecycleScope so the blocking token call stays off the main thread. The fetcher posts nothing when the base context or the email is null, so that case ends silently. I remove googleSignInResult, and any reader of it needs checking. The test should drive the welcome sheet's Google button, answer the started activity with RESULT_OK and a GoogleSignInAccount extra, and assert that the session's bearer token matches the backend's single session and that this session belongs to the email that was picked.